StateUpdater, the dispatcher that applies gesture and input results to a MutableState, relies on helper functions from the app.ui.screen package and on an unclearly named utility object for its list and boolean updates. The file should stand on its own using ordinary Kotlin operations, so its intent is readable and it no longer depends on those helpers. Every update branch must behave the same as today.

Three branches use outside helpers today. Branch 7 builds a list from the incoming items and the current state list and caps it at 50. Branch 5 copies the state list, removes the given index and stores the copy. Branch 3 flips the stored boolean. I expect to express these as filterNotNull, plus and take(50), then toMutableList and removeAt, then a plain negation. I read the helpers as doing the same thing, but I still need to confirm that before relying on it. Inlining the logic avoids a new shared helper and makes each branch readable where it sits. I can then drop the three imports.

One edge case needs care. I will cast state.value directly, which throws if the state is null or holds the wrong type. I should check whether readList or readBoolean tolerated such values. Nulls are filtered only from the incoming list, not from the stored one. The incoming items go first, so take(50) keeps them ahead of older entries. Tests should pin down three things. Branch 7 keeps at most 50 items with the new ones first and incoming nulls dropped. Branch 5 removes exactly the given index into a fresh list and leaves the original untouched. Branch 3 inverts the stored boolean on each tap.